On the group subject edit screen, tapping Save disables the save button to prevent double submits, but the button stays disabled whenever the save fails: no network connection, a non-success response from the server, an exception while handling the response, or a network failure. The user is then stuck and cannot retry. Whenever a save does not go through, the button should be usable again and the user should get feedback.

Right now the txtSave click handler sets saveButton to unclickable and disabled before calling saveSubjects, and the comment says it is re-enabled only on a build exception or on msgcode 0. Every other failure path leaves it dead. If Utils.isNetworkAvailable returns false, submitSubjects is skipped and nothing else happens, with no toast. In the response callback, the success branch starts the next activity, but when the success condition is false nothing happens. An exception in the try block is only printed. onFailure hides the progress dialog and shows a toast only when the call was not cancelled, and it never restores the button.

I want each of these exits to re-enable the button, setting clickable and enabled together the same way the disable does. On no network I also show Utils.showToastShortForNoInternet. On the non-success else branch and in the catch I show Utils.showToastShortForErrorOccured. In onFailure I re-enable before the cancel check, so a cancelled call also frees the button, even though it still shows no toast. The success path keeps the button disabled because the screen moves on. I also update the comment to say the button comes back whenever the save does not go through. A test should pin down that after each failure route the button is enabled, and that after a successful save it stays disabled.